The fetch helper for Honor cards still speaks the engine's own wrapper networking types: call, response, request headers and a request-body factory. The shared `Callback2` interface and other network code now use the plain okhttp3 `Call` and `Response`. As a result, the helper's callback no longer matches the interface, and its header and body building is out of step with the rest of the stack. Please bring the fetch helper in line with okhttp3 types. Request building, header defaults and callback reporting must behave exactly as before, so card fetches keep working.

Right now `FetchHonorHelper` builds headers with `RequestHeaders.Builder` and request bodies through `RequestBodyFactory`. `FetchCallback` implements `Callback2` by overriding `onFailure(Call2, IOException)` and `onResponse(Call2, Response2)`. `Callback2` now declares its methods with okhttp3 `Call` and `Response`, so those overrides no longer override anything and the class stops compiling. Other callers such as the traffic tracking code and the HTTP response callback are moving to the okhttp3 types too. Keeping this helper on the wrappers would leave it as the odd one out.

I'll switch the imports to okhttp3 `Call`, `Response`, `Headers` and `RequestBody` and drop `Call2`, `Response2`, `RequestHeaders` and `RequestBodyFactory`. `buildHeaders` then returns `Headers` built through `Headers.Builder`, and `buildRequestBody` takes `Headers`. Only the types change. The logic must not:
- A missing `Content-Type` still defaults to `application/x-www-form-urlencoded`, compared case-insensitively.
- Form bodies still come from `encodeParams`.
- A non-form content type still throws `IllegalArgumentException` when `hapEngineRuntimeInfo` is null or its `minPlatformVersion` is below 1010.

`MediaType` stays the engine's own class for now, which I should keep in mind when passing it to okhttp3's factory.

The parts that need care are argument order and return type. `RequestBodyFactory.createFromContent("", null)` put the content first. `RequestBody.create` in this spot takes the media type first, so the null-params case becomes `create(null, "")`. The other calls already pass the media type first. Another call site in the project passes the string before the media type, so I should confirm which overloads this okhttp3 version actually has, and that every call resolves as intended. `buildRequestBody` still declares `ByteArrayRequestBody` as its return type. I need to check that what `RequestBody.create` returns is assignable to it. If not, the signature has to widen to `RequestBody`, and its callers need a look.

In `FetchCallback`, the failure path casts `call` to `RealCall?` before calling `onFail`, and falls back to "request failed" when the exception has no message. With okhttp3 `Call`, that cast reads more naturally, but it should still be treated as a cast that can fail if some other `Call` implementation shows up. `onResponse` reads `response.body` and calls `string()` on it. I need to confirm those members exist in the same form on okhttp3's `Response`, since `Response2` might have exposed them differently. Anything in the rest of the file that consumes `buildHeaders` or `buildRequestBody`, such as the request builder, has to accept the okhttp3 types as well.

Tests should pin down the behaviour that has to stay put:
- `buildRequestBody` with null params yields an empty body.
- Form encoding is chosen when the header is absent.
- A JSON content type on a platform below 1010 throws.
- Headers from params are all present on the built `Headers`.
- `FetchCallback` forwards failures with the exception message, or "request failed" when there is none.
- Successful bodies reach the listener.